When the keyboard service reloads, or the user signs out, the messages listener is registered again instead of being detached. Listeners pile up and stale callbacks keep firing against a reset service. Both teardown paths should stop observing messages state.

In ImsBroadcastReceiver, the "reloadIMSBroadcast" branch and the signed-out branch both tear the service down. Each removes connectionListener from contentRepository, clears currentBoard and currentFolder, and then refreshes. Next to the boards removal, though, each calls messagesRepository.observeState(messagesListener). That looks like a copy slip: it attaches the listener instead of detaching it. Every reload or sign-out probably adds one more registration of messagesListener, so updates can arrive against the cleared board and folder state, and perhaps several times over.

The fix is to remove messagesListener from the state object returned by messagesRepository.getState(), mirroring the boards removal. I call removeObserver on it directly rather than adding a new remove method to the repository. Whether refreshSubscriptions re-registers the listener later still needs a look. A test should drive a reload and a sign-out, then check that messagesListener is no longer observing and gets no callbacks until it is subscribed again.